The encoders in this package are built against several parallel, inconsistent descriptor helpers and tag types: some use DescriptorBuilder with TagAnnotation, others FieldDescriptors, DescriptorUtils or CollectionPipeline with their own tag classes, and all implement ValueEncoder. TypeTokenEncoder4 is one of them. It should move onto the single shared encoder interface, tag type and mapper helper that the rest of the package is adopting. Its seven-level nesting and tag numbering should stay as they are, so the package has one consistent vocabulary and the duplicate helpers can go away.

Today TypeTokenEncoder4 implements ValueEncoder, and its static initializer builds a descriptor by nesting DescriptorBuilder.annotate calls on TagAnnotation. The innermost value is a TagAnnotationValue(1), and DescriptorBuilder.withTag wraps each layer with tags 2 through 7 going outward. The result of DescriptorBuilder.build is discarded. Sibling encoders such as ArrayTypeEncoder, CellEncoder3, NullEncoder7, ThrowingEncoder24, TypeSerializer and CodecRegistry6 do the same thing through differently named helpers. That is the need: one concept, many spellings.

I'm doing a straight one-to-one mapping rather than restructuring. Encoder replaces ValueEncoder. Priority replaces TagAnnotation, both for the six tagClass locals and for the outermost class literal. MapperFactory.codecEntry stands where annotate was, MapperFactory.binderMapper where withTag was, and MapperFactory.copyUnmodifiable where build was. CodecFactory(1) replaces the innermost value. The code suggests folding the six identical tagClass locals into one, or building the nesting in a loop. I'm leaving that alone so the structure and the tag order 2 through 7 stay easy to compare with the siblings, which keep the same redundant-local shape. The discarded result also stays, since the initializer is there only for its load-time side effect.

The other part to handle is the encode override. In the sibling classes it casts the context to EncoderContext, and they now cast to RecordAppender. TypeTokenEncoder4's encode body probably follows the same pattern, so it needs a look and the same swap.

A test should load the class and confirm the static initializer completes, with INSTANCE non-null and usable as an Encoder. It should also pin down that encode with a null value throws NullPointerException and with any other value throws ClassCastException, if this class matches its siblings. Where the built descriptor can be inspected, a test should check seven Priority layers, tags 2 through 7 outward and an inner value of 1.